The search API now returns results in a newer shape that the app has no model for. Makes and models arrive as makeName and modelName, while price and mileage arrive as plain integers. Results also carry vehicle-history data, IMV deal-rating data, fee fields, a fee disclosure and a synced flag. Without a parser for this shape, these results cannot become the domain Vehicle that the rest of the app uses. I want them mapped into Vehicle with the same conventions as the existing search models, so that screens keep behaving the same.

At present this file holds only the package declaration and two file-private constants: a day in milliseconds, held as a Long, and a photo URL limit of 10. It has no response model. The neighbouring models for the older search payload each keep every field except vin private and expose a single toEntity that builds a Vehicle. Those payloads carry make, model, price as a String with a separate priceUnformatted, and mileageUnformatted. They also use VehicleCalculationHelper on providerName for the carmax, carvana and vroom flags.

The newer payload does not fit those classes. Its field names differ, price and mileage come as Int, and it adds many fields the older models never had. These include accidentCount, damageScore, ownerCount, the damage and salvage flags, the imv* ratings and reasons, isBuyHerePayHere, feeDisclosure, dealerName and synced. Bolting all of that onto the V1 class as optional fields would blur two wire formats into one class. I would rather add a separate data class for this version that follows the same private-fields-plus-toEntity pattern, so each format stays readable on its own.

Within toEntity I keep the sibling conventions so that vehicles from either endpoint behave alike downstream. The provider flags come from VehicleCalculationHelper(providerName). photo_urls is a new list of at most the first 10 URLs, and an empty list when photoUrls is null. tracking_params falls back to an empty map. was_just_listed compares the elapsed whole days since createdAt against 1. Because the division truncates, anything under two full days counts, a future timestamp counts too, and a missing or unparseable createdAt gives false. That matches how the V1 model behaves.

Several edge cases are specific to this shape. Since price is now an Int, the formatted price has to be produced here: a price of 0 gives a null price_formatted, and null stays null when passed to CurrencyUtils.formatDouble. The IMV expected and listing prices arrive as strings, so toIntOrNull turns anything that is not a plain integer, such as "12500.50", into null. pricePlusFees and basePrice are Floats and truncate toward zero when converted to Int. The experience string goes through VehicleExperience.fromValue, and feeDisclosure goes through FeeDisclosure.getFeeDisclosure. dealerName is nullable but has no default, unlike every other field apart from vin. I need to check that the deserializer tolerates its absence.

Other parts of the project have to line up. Vehicle must accept every named argument I pass, including the history, IMV, fee_disclosure and synced parameters. FeeTaxResponse.toEntity has to exist for fee_tax. The API service and repository that call the newer search endpoint still need a look, so they deserialize into this class and call toEntity.

Tests should build instances with chosen values and check the resulting Vehicle. They should cover price 0 versus null versus a positive value for price_formatted. They should cover twelve photos becoming ten and a null photo list becoming empty. They should check that "12500" parses while "12500.50" gives null for the IMV fields, and that 19999.99 becomes 19999. For was_just_listed they should use createdAt values at 47 hours, 48 hours, in the future and unparseable. They should check that a null trackingParams becomes an empty map, and that a providerName drives the correct provider flag.